In the drawing test, the part that round-trips shape anchor offsets through EMUs stores its anchor in a local called `rc`. The name reads like a rectangle and sits next to an actual `O.Rect`, which makes the test harder to follow. It should carry a clear, descriptive name.

The round-trip check builds a ShapeAnchor with `anchor(1, 512, 2, 128, 3, 256, 5, 64)` and stores it in `rc`. It passes that to `drawing.convertShapeOffsetsToEmus` to fill an `O.Rect emus`, then converts back into a fresh anchor named `back`. Next to `emus`, which really is a rect, the name `rc` suggests the wrong type. I'll rename the variable to `anchor` so its role pairs clearly with `back`.

Naming a local `anchor` when a helper method called `anchor(...)` is in scope is fine in Java, because method and variable names are separate namespaces. The initializer still resolves to the method call. The only other use is the argument to `convertShapeOffsetsToEmus`, and that must be updated too. Behaviour and assertions stay the same. Nothing new needs to be tested, because the existing tolerance checks on `back.m_nC1` and the other fields already cover the conversion.